An external provider user can view any service invoice line item by its key, including line items another provider invoiced. The external view of a single line item should show only line items that the user's own provider provided or is paid for. For any other line item it should refuse with the usual "You do not have access" error, the same way other external views already refuse foreign records.

Today the external line item view reads the line item through ServiceInvoiceFactory.viewServiceInvoiceLineItem with the key it is given and then lists its corrections. It never checks whose line item it is, so an external user who knows or guesses a key sees another provider's data. I'll put a check in a small protected helper that reads the line item and takes its serviceInvoiceID. It then asks retrieveSILIDetailsForProvider, with the logged-in participant's role ID from ExternalFacadeSupport.ownParticipantRoleID, which line items on that invoice belong to this provider. If none of them matches the requested key, it throws ERR_EXTERNALUSER_XRV_NO_ACCESS with the line item's reference number. I'm reusing the existing provider-scoped retrieval instead of comparing providerReferenceNo myself, because that method probably already covers both "provided" and "paid for". I still need to confirm that it filters that way. Because the check sits in a helper, other line item views in this class can reuse it later. The Javadoc should state the new AppException case.

The test builds an invoice and a line item against a second provider ("Oak House") with its own offering. It then logs in as a user of "Elm House" and calls viewServiceInvoiceLineItem. It should fail when the view succeeds, and when it throws it should check that the message starts with "You do not have access", matching the existing invoice test in this class.